The password login screen is a dead end. It has no way to reach phone/SMS login or registration, so a user who has no password, or no account yet, cannot get to those flows from it. Both entry points should open from this screen and carry the current account type along. Also, when the user finishes logging in on one of those other screens, the password login screen should close too. It should not stay behind in the back stack and show up again after the user is already signed in.

Today LoginActivity handles only name/password login. In its onLogin callback it stops the loading icon, fires "loginSuccess" on the EventBus and then calls finish() on itself. Apart from the forget-password link there is nothing that opens PhoneLoginActivity or RegisterPhoneActivity. I will add two click handlers for R.id.phone_login and R.id.register that start those activities and pass accountType as an extra. I still need to check that the layout has those view ids.

Closing is the harder part. If the screen only closes itself from its own success callback, a login finished on the SMS or registration screen leaves it open. Every path already fires "loginSuccess", so I will have LoginActivity register a listener for that event in onCreate and call finish() from doInUI. That lets me drop the direct finish() in onLogin, because the local fire now goes through the same listener and there is only one closing path. The listener is keyed by getClass().getSimpleName() and must be unregistered in onDestroy, next to UserApi.loginScreenClosed(), or a destroyed screen stays attached to the bus.

One edge case: the bus may hold on to the "loginSuccess" listener of an earlier login screen, for example one not yet destroyed. A login would then also reach that old screen and close it. So I call clearEvents("loginSuccess") before registering. A test should open LoginActivity, fire "loginSuccess" from outside the screen and check that it finishes. It should also check that an earlier login screen is not closed once a newer one has registered. The shared test helper that closes every opened screen at teardown keeps listeners and countdowns from one test leaking into the next.